In the QR scanner screen, the decoded result sometimes reverts to the idle state too early. Each accepted scan schedules its own clear after three seconds. When results arrive close together, an older pending clear fires and wipes out a newer result before the user has had three seconds to see it. The result should stay visible for three seconds after the most recent scan. Also, decoding a still image creates an ML Kit barcode scanner client that is never released, and that client should be released once decoding finishes.

Right now resetDecodingResult launches a fresh coroutine in viewModelScope for every accepted result. That coroutine waits 3000 ms and then posts Start to _decodingResult. Nothing keeps track of these coroutines. If a second result is accepted a second after the first, the first timer still fires two seconds later and clears the second result. The doc comment already says the earliest reset can clear a newer one. The fix is to keep a reference to the pending Job, cancel it before starting a new one, and store the new Job in its place. The timer then restarts on each result, and Start is posted only 3000 ms after the latest one. I prefer this over checking a timestamp inside the delayed block. Cancelling means a stale timer never posts at all, and it relies on viewModelScope's normal cancellation. The cancelled delay just throws CancellationException inside its own coroutine, which is harmless. I also need to update the doc comment so it describes the new behaviour.

In the still-image decode path, BarcodeScanning.getClient(options) is created inline and never closed. I'll put it in a local variable and close it in addOnCompleteListener. That listener runs after both success and failure, so the client is released either way. If building the InputImage or the client throws, the catch block handles it, and nothing was chained, so there is nothing to close.

A test should send two results less than three seconds apart, advance virtual time, and check that Start is posted only once, three seconds after the second result. Ideally it also checks that the scanner gets closed on both the success and the failure paths.